The blocking observers in rx.internal.observers are still typed against the old homegrown interfaces: DisposableResource, SingleValueObserver, CompletionObserver and StreamObserver. The rest of the code now uses RxJava 3's types. BlockingSingleObserver must plug straight into RxJava 3 Single and Completable sources, with no adapters in between.

BlockingSingleObserver is a CountDownLatch. It implements SingleValueObserver and CompletionObserver, keeps its upstream as a DisposableResource, and takes a DisposableResource in onSubscribe. It also has a volatile disposed flag, and when the upstream arrives after disposal was requested it cancels that upstream. As long as it names the old interfaces, an RxJava 3 SingleObserver or CompletableObserver slot will not accept it. I could wrap it in a thin adapter, but that adds an indirection on a hot blocking path. Since this is a one-to-one type swap, I will change the imports and the declared interfaces to SingleObserver and CompletableObserver. The upstream field and the onSubscribe parameter become Disposable. The latch logic stays as it is.

BlockingLastObserver needs the same switch, to Observer and Disposable, and it uses DisposableResource in its dispose() body too. The other callers that pass these observers to sources still need a look. The old interface signatures for onSuccess and onError may not exactly match RxJava 3's, so I should check that the remaining overrides still compile. A test should subscribe the observer to a real RxJava 3 Single and a real Completable. It should check that value and error are recorded and the latch releases. It should also pin down that a Disposable arriving after disposal gets disposed.